The calendar no longer builds against the current shared code. The task header now exposes its date/time stamp only through an accessor. A successful REST callback may now carry no data. The project-suggestions call uses different parameter names, and project ids come back as a different numeric type. The calendar and its filter should compile again and behave exactly as before. A successful response without data should count as "no tasks and no meetings", not crash. This matters because the Calendar tab and the form calendar share this code.

The calendar interactor keys everything by day. When a task event arrives, it removes the old header from `dateHash` and `taskHash` using the day of epoch of `uiHeader.dateTimeStamp`. It then adds the new header under the day of `taskHeader.dateTimeStamp`. The same stamp drives the full rebuild of the hashes, the `hasChanges` comparison and the comparator that orders a day's headers. In that comparator, headers without `due` sort first and the rest sort by stamp. Every one of these reads goes through the `dateTimeStamp` property, which `TaskHeader` now exposes only as `getDateTimeStamp()`. That alone breaks compilation in seven places.

The fix is mechanical. I call `getDateTimeStamp()` wherever the property was read and leave the surrounding logic untouched. The day bucketing, the equality checks and the sort order stay as they are. I considered adding a Kotlin extension property named `dateTimeStamp` to avoid touching the call sites. But that would hide the accessor the header now deliberately offers and spread a shim around the code. Updating the handful of call sites is clearer.

The second break is `RestCallback.Success.data`, which is now nullable. In the interactor's load handler I pass `it.data?.taskHeaders ?: emptyList()` to `taskIdsToTaskHeaders`, so a data-less success produces no headers instead of failing. For meetings I write `it.data?.meetings?.let`, so a missing body goes down the same path as an absent meetings list. Whatever currently happens when `meetings` is null will also happen when `data` is null. The filtering rule stays the same: drop entries with zero duration, task id, date or meeting type. Meetings are still replaced only on a successful response.

A few things change alongside this. The buffering transformer's `shared.ignoreElements().toObservable()` no longer infers its type argument, so I spell out `toObservable<T>()`. The behaviour is the same: buffers flush on the debounce and stop when the upstream completes. In the filter presenter, `getProjectSuggestions` now takes `searchText` and `maxItemCount`, so I rename the arguments and keep the count at 100. Its success handler gets the same null fallback for `projects`, and the project id is converted with `toLong()` for `FilterEntry`. The calendar screen is also getting a presenter that subscribes to the interactor's task and selected-day streams. It needs to keep using the interactor's public surface as it is.

Tests should pin down the behaviour that must not drift. Adding, updating and removing a header should move it between day buckets according to `getDateTimeStamp()`, and an update that changes the day should leave nothing in the old bucket. Within a day, headers without `due` should sort ahead of those with one, and the rest should sort by stamp. A successful response with null `data` should yield an empty header list and should treat meetings the same way as an absent meetings list. In the filter, null `projects` should show the empty state, and sorting should stay case-insensitive.